MediaDetailActivity imports its event bus, Rx schedulers, observer and disposable types from short package names such as eventbus, mainthread, background, observer and disposable. Other screens in the app are switching to the standard library packages. This activity needs the same switch so it compiles against the real EventBus and RxJava/RxAndroid artifacts and matches the rest of the codebase.

Right now the activity imports Subscribe and EventBus from eventbus, MainScheduler from mainthread, ResultObserver from observer, Disposable from disposable and IoScheduler from background. The question-by-media request uses IoScheduler.get() and MainScheduler.get() for its scheduling and subscribes with an anonymous ResultObserver. The other screens in this migration are moving to org.greenrobot.eventbus, io.reactivex, io.reactivex.disposables, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so I'm moving this file the same way. The EventBus imports keep the same simple names, so the @Subscribe handlers themselves shouldn't need edits.

In queryQuestionByMediaRx I'm replacing the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes io.reactivex.Observer. One thing to check: Observer is an interface, but the anonymous object still calls the supertype constructor with empty parentheses. Also, if ResultObserver supplied default onSubscribe, onError or onComplete, the object now has to implement them itself. That probably fails to compile until I look at the full object body. I also need to check every other use of Disposable and scheduler in the file. A build plus a manual run of the Q&A load would confirm that the success path still fills subscribeQABeans on the main thread.